The generated binding for the event detail banner-with-ticket layout calls ViewDataBinding helpers by the unclear short name `a` in its static inflate and bind factories. The other binding classes are switching their inflate calls to the internal inflate entry point. This binding should do the same, so that inflating or binding it keeps working and reads like the rest of the bindings.

Right now EventDetailContentsBannerWithTicketBinding has two inflate overloads. One takes a root and an attachToRoot flag, the other inflates detached with null and false. Both cast the result of `ViewDataBinding.a(inflater, R.layout.event_detail_contents_banner_with_ticket, ...)`. The deprecated `bind(View, Object)` casts `a(component, view, layoutId)`. The name `a` is unclear, and it is overloaded for two jobs. The sibling bindings, such as LayoutViewerFontBinding, HourlyFreeFragmentBinding and ViewerRecommendContentsItemBinding, are moving to `inflateInternal` for the same arguments. The ViewDataBinding methods this file calls should match that.

I'll point both inflate paths at `ViewDataBinding.inflateInternal`. I keep the argument order, the explicit casts and the layout resource exactly as they are. The bind path becomes the inherited static `bind(component, view, layoutId)`. That name shares the public `bind` name, so I need to confirm the three-argument overload resolves to the ViewDataBinding helper and not back to this class's own `bind(View, Object)`. The argument counts differ, so it probably does.

I'll also check that `inflateInternal` and the three-argument `bind` exist and are reachable from subclasses. A test should inflate through both overloads and bind an already-inflated view. Each should return a non-null EventDetailContentsBannerWithTicketBinding whose root comes from this layout.